The sprite methods that draw an outline around a sprite and drop a shadow into its lower-right holes have names that do not say what they do: one sounds like it only extends the palette, the other like generic hole filling. I want them named after the effect they produce, so callers can tell them apart.

Right now addPaletteColor does more than add a palette entry. In the 3×3 test it turns the four edge-adjacent neighbours of the single green pixel into a new colour index, which is an outline. When the palette is full, it reuses the nearest existing colour. fillHoles does something else: with the same colour already in the palette it adds no new entry and only paints the bottom-right pixel, which behaves like a drop shadow. The names hide this difference. A caller reading addPaletteColor would not expect pixels to change at all. I am renaming them to addOutline and addShadow and keeping the behaviour the same. Adding new wrappers and leaving the old names around would keep the misleading API alive.

Every call site across the project has to switch to the new names, and that still needs a search. The test keeps the same assertions under the new names. It checks that the palette grows to three entries on the first call and stays at three on the second. It checks the outline pixel layout and the added shadow pixel. It also checks that with a full 255-entry palette, outlining with 0x0B0B0B maps to the nearest entry, index 7, leaving pixels 9 and 7.